On the special car list screen, changing the region or brand filter while a "load more" request or an earlier filtered request is still in flight can leave the list wrong. A late response from the old request gets applied after the new filter's results, either appending stale cars or overwriting the fresh list. The footer can also keep showing a loading or error state from before the filter changed, and an empty page may not mark the end of data. Filtering should always show only the latest filter's results, with a clean footer.

Right now the activity fires Volley requests from two places. loadDataByConditionFromServer sends a filtered request that replaces dataList wholesale. The paging request appends to the list, and it keys off last_record_time taken from the current data. Both set isConnectingFlag, but nothing ties a response back to the state the list was in when it was sent. If the user changes a spinner while a page request is pending, the filtered response replaces the list, and then the older page response arrives and appends records from the previous filter. Two filtered requests racing can also finish out of order, so the older filter wins.

I don't want to cancel requests through Volley. Each call makes its own RequestQueue with Volley.newRequestQueue, so there is no shared queue or tag to cancel against. A plain integer generation counter, requestSeq, is simpler. Each filtered load increments it and captures the new value. Each paging load captures the current value without incrementing it, since paging continues the same filter generation. Every onResponse and onGsonErrorRespinse compares its captured seq with requestSeq and returns early if they differ. Checking in the error callbacks as well matters. Otherwise a stale failure would post LOAD_MORE_ERROR or LOAD_BY_CONDITION_ERROR and wreck the footer state for the new list.

One consequence is worth noting. When a stale response is dropped, isConnectingFlag is not touched in that callback. The new filtered request sets it and clears it through its own handling, so that should be fine, but I still need to check where the flag is reset. A dropped paging response must not leave it stuck true after the filtered request has finished.

The footer also needs resetting when LOAD_BY_CONDITION starts. A previous page load may have left mFooterViewProgress visible or the footer text disabled or showing an error. So in that handler branch I hide the progress, enable the text and set it back to R.string.pull_to_refresh_footer_label before calling loadDataByConditionFromServer. Separately, in the branch where there is no data and header_layout is hidden, isDataEnd is currently left as it was. If a previous filter had more pages, the scroll listener could try to page an empty list. Setting isDataEnd to true there keeps the footer hidden and paging off, which matches the field's documented starting state.

For tests, I'd hold a paging response, switch the filter, deliver the filtered response and then the stale page, and assert that the list contains only the filtered items. Two filtered requests delivered newest-first should leave the newer result in place. A stale error should not change the footer. An empty filtered result should leave isDataEnd true and stop further paging.